The apparatus detail screen has several small but real bugs. The warm-up action id never reaches the screen it is sent to. Sets with 20 or more reps get no one-rep-max estimate. A missing next-set number or a malformed weight entry can crash the screen. The upload callback for a finished set runs off the UI thread. The keyboard listener leaks after the screen closes and can be registered while the activity is going away. Demo videos fail when the action code has uppercase letters. All of these should behave correctly.

Each of these is a separate defect in the same activity, so I'll fix them together but keep each fix narrow. The first is the launch method that starts the next screen. It puts warmUpActionID into the intent under the key "buttonState". That name doesn't describe the value, and the receiving side probably reads it as "warmUpActionID". I'll use that key. I still need to check the receiver's getIntent lookups to confirm it matches, and to see whether anything else reads "buttonState".

In getOneRm, any reps of 20 or more returns 0. A set of exactly 20 reps, which has a row of its own at index 19, therefore gets no estimate, and longer sets get nothing either. Capping reps at 20 with Math.min lets reps above 20 reuse the 20-rep row, and negative reps still return 0. I prefer the cap to growing wormUpArray and its sibling array, because there are no coefficients for those rep counts and the 20-rep factor is a sensible floor. I'll update the comment next to the check to match. A unit test should cover reps of 20 and 25 giving the same result as the 20-rep row, and a negative value giving 0.

The next-button setup compares mUiEntity.getNextSetNo() == -1. Since that compiles, the getter probably returns a boxed Integer, and unboxing null throws. I'll add a null check so that null falls through to the else branch and the button stays visible. The weight input has a similar problem. It only guards against the empty case before calling Double.parseDouble, so input such as a lone "." or "-" throws. I'll wrap the parse, catch NumberFormatException, and show the same "请输入一个有效的重量" toast used for the other invalid cases, so the user sees one consistent message.

saveOneTrainingData observes on Schedulers.io(). Its success callback writes the server id back onto the cell model, which the UI also touches, and error has to hop to the UI thread just to toast. Switching to AndroidSchedulers.mainThread() removes the threading hazard in success. I'll fix the doc comment and the error comment to match. The runOnUiThread wrapper in error becomes redundant but stays harmless, so I'll leave it rather than widen the change. I need to confirm the AndroidSchedulers import is present.

The keyboard listener registered in addKeybordEvent is never unregistered, so onDestroy should call keyboardRegister.unregister() when it isn't null. The guard at the top is also wrong. It returns only when the activity is destroyed and not finishing, so a finishing activity still registers a listener. It should bail if the activity is either destroyed or finishing.

Finally, the video player builds its URI from codeName as-is. Raw resource names are probably lowercase, so a code like "AB01" misses. I'll pass codeName.toLowerCase() to AppUtils.getVideoUri. It's worth checking whether the app's locale could affect the lowercasing, and whether other callers of getVideoUri need the same treatment. A test should cover a mixed-case code resolving to the same URI as its lowercase form.